Every greenDAO DAO in the app keeps two separate bindValues methods, one taking an Android SQLiteStatement and one taking a DatabaseStatement, that bind the same columns in the same order. This duplication means a new column or a type change must be edited in two places, and the two can drift apart silently. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with one source of truth per entity.

Right now TicketDao's bindValues(SQLiteStatement, Ticket) clears the bindings and binds each column by hand. The nullable id and the strings name, price, description, typology, validity_period and duration are bound only when non-null. The two long fields go in at positions 7 and 8 unconditionally. The DatabaseStatement overload probably does the same work column by column, and ParkingSubscriptionDao, ZoneDao, VehiclesDao, CategoryDao, NextPaymentPeriodDao, PoleDao and others repeat the same pattern. I will make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the existing DatabaseStatement overload. Only one method then encodes the column layout. I prefer this over the reverse, unwrapping a DatabaseStatement into a SQLiteStatement, because the DatabaseStatement API is the abstraction greenDAO itself favors, and the wrapper is a thin adapter that needs no casting.

This relies on the DatabaseStatement overload calling clearBindings itself and binding the same indices, so I need to confirm that in each DAO before removing the hand-written code. The import of StandardDatabaseStatement must be added in every file touched. A test should insert an entity with some null strings and check that the stored row matches, field for field, what the DatabaseStatement path produces. It should also check that bindings from a previous entity do not leak into the next insert.